The downloaded-audio list fragment for free and purchased content does not build. Its imports, field types, callbacks and calls use short names whose meaning is unclear: the download task type, the Rx callbacks and schedulers, the download manager and registry, the nullable annotation, the sort dialog and the base fragment. None of these resolve against the project's real libraries or packages. I want the screen to compile and keep its current behaviour: listing finished downloads of its type, deleting them singly or in bulk, sorting them by hand, and playing them. It blocks the home module's build and its tests.

Right now the fragment refers to the download task as b_2, to Rx callbacks as g_2, o_2 and ah.a_2, to stream sources as b0_2 and l_2, to schedulers as wh.b_2.b() and vg.a_2.a(), and to the task registry as he.b_2. Field reads are just as opaque: a.a, a.b, a.g and a.j. The reading I can defend is that these are OkServer's DownloadTask and its progress object, RxJava 2's Consumer, Function and Action, and the io and main-thread schedulers. The surrounding code supports it: the bulk-delete subscribe call takes three arguments (next, error and a run() completion), and the comments describe a.g as a size that is summed and a.j as a state compared with 5. The fix is to name the real types. Nothing here calls for new logic.

For the progress fields I map a.a to progress.tag. It is the key in every AudioDownloadStore delete and in the records rebuilt after sorting. I map a.b to progress.url, which feeds PlayList and the DaoHelper query and save in checkDownloadTasks. a.g becomes progress.totalSize and a.j becomes progress.status, keeping the literal 5 as the finished check. a(true) on a task becomes remove(true). The registry lookup becomes OkDownload.getInstance().getTask(url). The bulk restore becomes OkDownload.restore(DownloadManager.getInstance().getAll()), used both in loadStoredDownloads' fallback branch and in checkDownloadTasks. The records are written by url in one place and deleted by tag in another. That only lines up if tag and url are the same value when tasks are created. It probably holds, but the enqueue side still needs a look.

On threading, I keep what the code already expresses. In the sort and play pipelines and in the store lookup, the work is subscribed on io and observed on the main thread. In addFilteredTasks, the only call maps to subscribeOn(AndroidSchedulers.mainThread()), so the filtering and adapter work stays on the main thread. I won't change that while renaming. The sources become Observable.just for the delete, sort and play paths and Flowable.just for the two list-loading paths, matching the two stream kinds the old code used.

The other names follow the same pattern. @k0_2 on onLazyInitView becomes androidx @Nullable, as the course tab adapter's page title is getting. BaseFragment2 comes from com.obbero.hundredlearn.base. The sort dialog has to exist in the app's dialog package with a callback that hands back a List<DownloadTask>, because onSorted writes straight into downloadList. Playback calls setPlayListAndPlay on the player service and opens the player with PlayActivity.start. Both names need confirming against those classes. The RxBus subscription stays on rx.functions.Action1, since the bus is still the older Rx.

I leave the edge cases as they are and only carry them across. A store with no records falls back to restoring every task. A task whose model is null or whose status is not 5 is skipped. isCharge must parse as an integer in both filters. An item whose audioId does not parse is logged and dropped from the play list. If there is no player service, nothing plays and the screen stays open. Deleting the last row hides the content and bottom bar. Every delete is scoped to this fragment's type, so the same url kept under the other type survives.

A Robolectric test should pin the behaviour the renaming could break. Only tasks with status 5 and a matching isCharge reach the adapter. Single and bulk delete remove the store rows for this type only, and call remove(true). The selected-size total sums progress.totalSize. After a manual sort, the stored records come back in the new order.